The map screen still calls the shared view-visibility, geocoding and upgrade-sheet helpers in their older static, Java-style form. It passes views and a context in as arguments and registers the subscription callback through a setter method. The shared helpers and the upgrade bottom sheet are moving to idiomatic Kotlin, and other screens are being updated to match, so this screen probably no longer builds against them. Update the map screen to the Kotlin style. Its behaviour must stay exactly the same: the import toggling, the error text, the centre pin, marker placement and the upgrade callback.

The activity toggles several views through free helpers that take the view as an argument: importLatLong, importCL, errorTextTV and ivMapIcon. It geocodes with getAddressFromLatLng and getLocationFromAddress, passing a context first. In the upgrade branch it registers a lambda with upgradeNow.setCallBackSubscription. Other screens in the project already call view.visible() and view.gone() as extensions. They are also being moved from setCallBackSubscription to assigning callBackSubscription, and from the SharedPrefs.authUsers property to getAuthUsers(). The helper layer is becoming Kotlin-native, and this screen is one of the callers still on the old shape.

The fix here is mechanical but has to be exact. Each gone(x) and visible(x) becomes x.gone() and x.visible(). I'm keeping every pairing and branch as it is. In the subscription-allowed branch and in the upgrade callback, importLatLong is hidden and importCL is shown. After a successful address lookup the reverse happens. The error text is hidden on a regex match and shown otherwise, still alongside the log and the toast. The centre pin is hidden inside the launched coroutine in updateMarker, and it is shown only when the camera move reason is REASON_GESTURE. I'm not touching the ordering around the 100 ms tap-flag reset.

For the geocoding helpers, I drop the explicit context argument. They are now probably defined with a Context or Activity receiver, so the call resolves against the activity implicitly. In updateMarker the call stays where it is: inside the try, before lifecycleScope.launch. The catch therefore still covers only the lookup, and a null newLocation still becomes 0,0. The place-selection fallback matters more. The old code passed `this` explicitly from inside a callback. I have to make sure the implicit receiver still resolves to the activity and not to some listener object, and if it is ambiguous, qualify it with this@MapsActivity. The null latLng result still maps to 0,0 before updateMarker.

For the upgrade sheet, I assign callBackSubscription instead of calling a setter. I considered keeping a setter-style wrapper on BottomSheetUpgradeNow so callers need not change. The other screens are already switching to property assignment, though, and two ways of doing the same thing would drift. The assignment still happens right after show(), as the setter call did, so timing is unchanged. The callback body stays the same: hide importLatLong, show importCL. The role checks in this file already use getAuthUsers(), so nothing else in that condition needs to move.

Elsewhere, every remaining caller of the old free-function forms and of setCallBackSubscription has to be migrated in the same pass, or the build breaks. Some of those screens are visible in the other changes, and a project-wide search should confirm none are left. I also want to check the declared type of callBackSubscription, probably a nullable () -> Unit. If so, the trailing-lambda assignment type-checks and an unset callback stays a no-op.

A test should pin down the observable states rather than the call forms. Entering a valid "lat, long" string hides the error text and, after lookup, shows importLatLong and hides importCL. An invalid string shows the error text. Placing a marker hides ivMapIcon. A gesture-initiated camera move shows it again, and a programmatic animation does not. Firing the upgrade sheet's subscription callback flips importLatLong to gone and importCL to visible. A geocoding check should confirm that a null location still yields 0,0 coordinates.